The shimmer card's data-binding class is out of step with the rest of the project. It refers to a lifecycle type with an unclear name and a click-listener class at a package that is out of date. It looks up its anchor view id in the wrong place, and it uses view field names that don't match the card layout. It also feeds the trailing image from the subtitle instead of the logo. On top of that, the view model can't be set through the generic layout-variable-by-id route. The class should compile against the current modules and bind each value to the right view.

Today this binding registers its observables under sixteen local field slots. Most slots cast the incoming object to androidx.lifecycle.S_2, a type whose name is unclear, and the slot 1, 5, 7 and 15 handlers cast to LiveData. Each handler ORs its own dirty bit into mDirtyFlags under the lock when the field id is 0. executeBindings then uses masks such as 0x30004L both to recompute a value and to decide whether to write it. The view writes go to fields named rootView, footer, mCard, label, status, value, content, image and backgroundView. The static init maps anchor_view through app.resources2.R.id into slot 10, and the click listener comes from app.callback.ClickListenerImpl.

The sibling bindings are moving to androidx.lifecycle.MutableLiveData and LiveData, app.resources2.ViewIds and callback.ClickListenerImpl, and this class has to follow. Otherwise it is the one binding that still points at names nothing else uses. So I replace every S_2 cast and parameter type with MutableLiveData. The slots that already take LiveData stay as they are. I also switch the anchor id to ViewIds.anchor_view and import ClickListenerImpl from callback. I keep the handlers and their bit values exactly as they are. The dirty-bit layout is what executeBindings relies on, and renaming types does not touch it.

The view fields need renaming to what the card layout actually produces: leadingImage, detailText, card, headerText, titleText, subtitleText, contentLayout, trailingImage and shimmerOverlay. mTopLevel stays, since it is read from rawBindings[0] directly. I map each old name onto the view it already drove, so no value moves to a different widget. The tint goes to leadingImage, the footer text and colour to detailText, and the card background and shared visibility to card and headerText. Status goes to titleText, value to subtitleText, and the background drawable and content description to contentLayout. The shimmer orientation, blend mode and colour go to shimmerOverlay. The constructor's setTag(null) calls get the same renaming. The base ShimmerCardBinding class probably declares these fields. I still need to check that its constructor's rawBindings order matches.

The trailing image is a real behaviour bug. The 0x30004L block registers slot 2 with vm.getSubtitle() and casts its value to Drawable. That value is the subtitle, not an image. It should read the logo, so I switch it to getLogoLive(). Slot 2's handler, onTextChanged, casts the object to MutableLiveData. I need to confirm that getLogoLive on the view model returns a MutableLiveData, or that cast fails when the logo changes. I also need to confirm the method exists on BasicBarcodeViewModel.

Last, the class lacks the setVariable override, so a caller that sets variables by binding id can't hand it a view model. I add one that accepts id 5, casts to BasicBarcodeViewModel, calls setViewModel and returns true, and returns false for any other id. This mirrors the other bindings, which gain their own overrides. I'm relying on 5 being the id the view-model setter notifies. That is worth a check against the generated BR ids, because a mismatch would make the override silently return false.

Tests should pin several things down. Setting variable 5 with a BasicBarcodeViewModel returns true and triggers a full rebind, and any other id returns false. A logo drawable posted to the model ends up in trailingImage. Footer, label, status and value text each land in their renamed views, with the right colours. Because the click listener is final, it should be attached only on the full-rebind bit 0x20000L. A change to a single field should rewrite only the views under its mask.